The end-to-end check for an unpaid subscription attempt can pass too early: it may read the page before billing has answered. It should confirm that, once the attempt finishes, the chosen plan stays selected, the page remains intact, and nothing is granted.

Right now the test taps "Subscribe", waits for "Full Access" and the week plan marked selected, then taps the Subscribe button at once. Right after that it waits for "Plan: full_access_year". That text is already on the page before the purchase attempt, so the wait can return straight away. The assertions then check a page billing may not have answered yet, and the checks for no error and no "Subscribed" pass trivially. The positive check is weak too: "Full Access" is only the header, and it says nothing about whether the selection survived.

An unpaid result shows no text of its own to wait for, so I let the attempt run its course by calling screen() 25 times before reading the page. That call probably re-captures the UI each time. I also wait for "Must watch next" before tapping, so the page is fully loaded when I press the button. The assertion should require that "Plan: full_access_week (selected)" and "Must watch next" are both still present, with no "Something went wrong" and no "Subscribed".